Tapping retry on the match card's error view does not recover the screen. The retry handler, written in Java, needs to post its HomeMatchEvent on the same default event bus the app uses, and then get the fragment's view model to refresh, updating the series news state.

In MatchCardFragment, both seriesNewsLiveData and the viewModel delegate are private, so the Java retry handler cannot reach them. That handler also imports a separate events.EventBus instead of org.greenrobot.eventbus.EventBus. Its own comment says a retry should post HomeMatchEvent(true) on the default bus, so its events probably never reach the subscribers listening there. I am switching its import to the greenrobot bus and opening up the two members it needs.

For seriesNewsLiveData, I use @JvmField so Java reads it as a plain field and not through a generated getter. The viewModel cannot take @JvmField because it is a delegated property, so I only drop private and Java calls getViewModel(). One edge case: the factory reads extra on first access, so the handler must not touch viewModel before extra is set. A test should check that a retry posts HomeMatchEvent(true) on the default greenrobot bus and triggers the view model refresh.